Several throwing BiObjectAction singletons register their class-load bindings through different helper types and different placeholder types. NestedTypeBinding registers NestedType with TypeRegistry around a RootNode seed. It should instead register Message2 with Registry around an ErrorFactory(1) seed, as its sibling actions now do. Then every action of this kind feeds one shared registry over the same message type.

Right now the static initializer of NestedTypeBinding keeps four Class<NestedType> locals: innermost, inner, middle and outer. It seeds a chain with new RootNode(1) and alternates TypeRegistry.wrap with TypeRegistry.nest at indices 2 through 5. A final wrap of NestedType.class goes on the outside, and TypeRegistry.register runs once on the result. The sibling actions, such as ExceptionRethrower, ThrowingBiConsumer, ErrorConsumer and UnsupportedOperationHandler2, are moving to Registry over Message2 with an ErrorFactory(1) seed. Left as it is, this class would be the one binding that still goes to a separate registry over a different type.

I keep the structure exactly as it is: the same four locals, the same wrap/nest nesting and the same indices 2 to 5, changing only the type, the helper and the seed. I could collapse the redundant locals, but that would change the shape for no gain. I rewrite the header comment to name Message2, Registry and ErrorFactory. Registry.wrap, Registry.nest and Registry.register need to exist with compatible signatures, which I still have to confirm. The other siblings use tag, s, withIndex or withDepth, so nest in particular needs checking. A test should load the class and check that one Message2 registration happens with the nesting depth unchanged, and that fail still throws.